The wealth account details screen can't use what our mapper produces. The mapper that turns the fetched super account details into the screen's account model still builds the old UI-layer holding, insurance and account types, with their old field names. The presenter and activity now consume the app.wealth account, investment and insurance models. The mapper also assumes every BPAY contribution has a type, which is no longer guaranteed. The mapper needs to produce the app.wealth models directly and cope with contributions that have no type, while keeping its current formatting and grouping.

Right now `toWealthAccount` builds an `app.banking.WealthAccount` from `WealthAccountDetails`. Holdings are built as `wealthui.HoldingItem` and insurances as `wealthui.InsuranceItem`, with names like `accountName`, `tooltipDialog`, `superAccount`, `holdings` and `assets`. The presenter calls `WealthAccountMapper::toWealthAccount` and expects `WealthAccountDetails2`, whose insurances expose `description`, `expiryAge`, `monthlyPremium`, `annualPremium` and `coverAmount`. The activity's `showAccountDetailsView` also takes a `WealthAccountDetails2`. The mapper's output type and the consumers no longer line up, so the mapper has to target the app.wealth models and their field names: `description`, `accountBalance`, `fundDetails`, `contributions`, `investments` and `insurances` on the account. It also has to use `productDescription` and `email` on `FundDetails`, and `primaryBillerCode`, `primaryCustomerReferenceNumber` and `otherContributions` on `Contributions`. The source balance is now read from `accountBalance`.

I plan to import `app.wealth.Investment`, `WealthInsurance` and `WealthAccountDetails2` under the aliases `HoldingItem`, `InsuranceItem` and `WealthAccount`. That keeps the private helpers `mapHoldings`, `mapAssets` and `mapSuperAccount` readable and avoids a clash with the source-side `Investment` and `WealthInsurance` already imported from `wealth`. Renaming everything at the call sites would work too, but two classes with the same simple name in one file invites mistakes. The presenter switches to calling the extension as `it.toWealthAccount()` instead of going through a mapper object. That fits, because the function here is already a top-level extension.

The contribution `type` can now be null, so `it.type.contains(...)` becomes `it.type?.contains("Personal contribution") == true` in both the primary pick and the `filterNot`. A contribution with no type is never treated as the personal one, and it stays in `otherContributions`. `Contributions.Contribution(type = it.type, ...)` now passes a nullable type. I still need to check that the constructor accepts null there. If `contributions` itself is null, `firstOrNull` yields null through the safe call. The primary biller code is then null, and `otherContributions` is null as well. The `takeIf { it.isNotEmpty() }` behaviour stays: an empty remainder becomes null, not an empty list.

Holdings keep their number handling and only get the new names. `allocatedPercentage` is `allocation?.toInt()`, and `allocatedPercentageFloat` is that int divided by `100f`, so 12.5 still gives 12 and 0.12. `allocatedPercentageDisplay` passes through unchanged. Insurance amounts still go through `formatDollars()`, and `expiryAge` is still stringified. The presenter's `LabelValueItem` construction and the activity's binding names are also shifting, and those need to compile against the same models.

Tests should check the full field mapping onto `WealthAccountDetails2`, including that `FundDetails.productDescription` comes from the account description. They should cover a contributions list with a null-typed entry: it must not be chosen as primary and must appear in `otherContributions`. A list with only the personal contribution must give null `otherContributions`. Null `contributions` must give a null primary biller code. The allocation truncation example of 12.5 should produce 12 and 0.12.